The city showcase screen ("魅力安庆") does not work as it should. The toolbar has no back arrow, and the scenic-spot list is never connected to the points of interest the view model loads. Users should see the city's spots, get more of them page by page as they scroll, and be able to navigate up from the screen.

Right now onCreate calls supportActionBar?.t(true). The name is unclear and is probably meant to be setDisplayHomeAsUpEnabled(true), which is what the sibling announcement screen needs as well. After that, the code registers a load-more listener on `adapter`. But nothing in the lines I'm touching creates that adapter or attaches it to rv_scenic. I'm fairly sure the RecyclerView never gets an adapter, so viewModel.pois is never displayed and load-more can't fire.

I'll build a CityPoiAdapter over viewModel.pois and set it on rv_scenic right before setOnLoadMoreListener. It has to come first, because the listener is attached to this adapter with that same RecyclerView. The adapter holds the list itself, not a copy, so later pages that loadNextPage adds should appear once the adapter is notified. Whether anything notifies it, and whether rv_scenic gets a layout manager, is still worth checking in the loading callback and the layout. A test should seed 21 stored points and expect 20 after the first load. Then showing the last row's footer should bring in the 21st, set page to 2 and set loadEnd.